The client code uses numbered placeholder class names that say nothing about what the classes are. Message2 is really a labelled soft-key or menu command with a listener and an action id. Countdown2 is an effect timer shown on a countdown list. game.Mob2 is the ordinary mob. app.entity.Mob2 is the harvestable magic tree, and it shares a simple name with the mob class. Readers have to open each class to learn what it is, and code that touches both trees and mobs must spell out full package names. We want descriptive, distinct names, with behaviour left unchanged.

Today the server message handler fills game.Mob2.templates and builds mobs as game.Mob2. It wraps the countdown box's two buttons in Message2 objects. It pushes timers into Actor.countdowns or GameState.stateCountdowns as Countdown2. It keeps the magic tree in a field typed app.entity.Mob2, written with its full package name because the simple name Mob2 is already imported from game. GameState has the same tangle. Its tap handling checks instanceof app.entity.Mob2 for the tree and then instanceof Mob2 for a real mob. Those two lines sit next to each other and look almost the same, which invites mistakes.

The cause is only naming, so I want a pure rename with no change in logic. Command fits Message2: it is constructed with a label, a listener, an action id and a param, and it is used as a softCommand and as menu entries. EffectTimer fits Countdown2. It has a typeId, minutes and seconds left, a label and an onSecondList flag, and it is kept on the two countdown vectors. That name also keeps it apart from the existing Countdown message box, which stays as it is. The game-side mob becomes game.Mob. The tree class in app.entity becomes MagicTree. Once it has that name it can be imported normally, and the fully qualified references go away. I considered renaming only the clashing pair and leaving the other two alone. But all four numbered names cause the same confusion, and doing them together means touching the same import blocks only once.

Nothing in the wire format changes. The read order stays the same: byte counts, shorts, ints and UTF strings. The constructor arguments stay the same, for example Renderer.bounds[kind] entries 3 and 4 for the tree's size. Downcasts from the Vectors, such as (Mob) mobsInMap.elementAt(i) and (EffectTimer) Actor.countdowns.elementAt(i), must match whatever type is actually stored. Every place that adds to or reads from those vectors has to move together, or a ClassCastException will surface at runtime instead of at compile time. The static helpers on the timer class cast internally and need the same rename, along with the field Mob.templates.

Other files reference these classes as well. GameState, the ScreensTest suite, the classes themselves and probably various renderers and screens that use Message2 as menu entries all need updating. Unqualified mentions of Mob2 in the game package also need a look, because they resolve by package and not by import. After the rename the compiler should catch anything I miss, since the old names will no longer exist.

For tests, the existing screen tests should pass unchanged apart from the names. These include the confirm dialog test that records action 7 or 8, the magic tree harvest test that checks MagicTree.hatTexture disappearing and two sparks appearing, the mob tapping test, and the menu test that expects action 101. Together they confirm that tap dispatch still tells the tree apart from mobs and that commands still deliver their action ids.